The content repository, ContentRepository2, no longer builds against the current APIs it depends on. The content database hands out its DAOs differently, ContentLanguage's "disabled" flag is no longer a function, the string-list parser and the category sort conversions are called differently, and CollectionsManager lives in another package. In addition, searchQuotes is now part of the ContentRepository contract, and callers expect findCategories and editableCategories on this repository. I want it compiling against these APIs and fulfilling the interface, with every query, language rule and fallback behaving exactly as before.

ContentRepository2 reads the content database through contentDatabase.articleDao, themeDao and mediaDao as properties. It checks ContentLanguage.isDisabled() as a function and parses synonym, example and antonym strings with an extension, parseStringList, on the string. It turns sort-index entries into sections and categories through a CategorySortUtils object, and it imports CollectionsManager from a collections package. None of this matches what the surrounding code offers now. As I understand it, the database exposes getArticleDao(), getThemeDao() and getMediaDao(). isDisabled is a property. parseStringList takes the string as an argument. toSection, toCategory and toCategoryCopy are extensions in app.categories, and CollectionsManager sits under com.velmerel.managers. The failure is purely at the call sites, so the fix is to update each one to the current form without touching its logic.

I could add a compatibility layer instead: property aliases on the database, or a CategorySortUtils that forwards to the new extensions. That would leave two ways of doing the same thing and hide the real API. The repository is the only thing I am fixing here, so I call the current API directly. For the sort index, index.sections.map { it.toSection(roomCategories) } and the editable and user category mappings read more naturally as extensions anyway, and they carry the same arguments as before.

The interface side needs care. ContentRepository now declares searchQuotes(word), and the Feedback default returns an empty list. The existing searchQuotes here already has the right signature, so it only needs the override modifier. It keeps delegating to mediaDao.searchQuotesByWord with resolveLanguage(). That DAO query matches whole words case-insensitively by padding the quote with spaces, so the behaviour callers see does not change. Callers also use findCategories and editableCategories. I add them as one-line delegations to findCategories2 and getEditableCategories rather than renaming those. Existing callers of the old names keep working, and there is only one implementation of each to keep correct.

The language rules must survive untouched, because they are easy to flip by accident while editing the isDisabled checks. resolveLanguage returns the stored languageCode when ContentLanguage is disabled, and the current app language otherwise. getSections returns buildSections() directly when disabled or when no sort index loads. hasQuoteInCategories uses the caller's language only when enabled. The paged query uses getQuotesForLanguage only when disabled and no category ids are passed. In getQuotes2, any id that matches the default id means all quotes of the language. I keep each of these conditions exactly as written, changing only the isDisabled() call to isDisabled.

Small edge cases remain. getQuotesByCategories still applies the limit before dropping read quotes, so it may return fewer than the limit. mapQuotesToCategories still batches ids in groups of 999. getQuote3 still falls back to the user database when the content database has no such quote. Whether the new parseStringList accepts the entity's field types, nullable or not, needs a look when compiling. Whether CollectionsManager is used in this file at all also needs a look, in which case the import could simply go. Other implementers of ContentRepository probably also need searchQuotes, but Feedback already supplies a default.

A test should pin the unchanged behaviour. getWordDetails and getQuoteDetails should produce the same lists from a stored word. getSections should follow the on-disk index order merged with the database categories, and fall back to database order without an index. searchQuotes called through the ContentRepository type should return whole-word matches in the resolved language only. findCategories and editableCategories should return the same results as findCategories2 and getEditableCategories.